The worker that keeps push alive still calls PushUtils helpers under names that no longer match the utility class: one builds the heartbeat broadcast intent, the other checks whether IPushService is running. The worker needs to compile again and keep starting the heartbeat and checking the service the same way.

Right now startHeartbeat2 builds its broadcast through PushUtils.createBroadcastIntent with the context from IPush and the "com.evtanix.flag.from.jobservice" flag. It then adds the "workerManager" extra and sends it. isServiceAlive asks PushUtils.isServiceRunning about IPushService. The helpers have been renamed to getHeartbeatIntent and isPushServiceRunning, in line with the wider rename across the project (GlobalActionUtil, PageNavigator and others), so these call sites have to follow. I could keep aliases under the old names in PushUtils, but that leaves two names for one helper. Updating the callers is cleaner.

The arguments stay exactly as they are. The extra, the sendBroadcast call and the service class passed in stay the same too. I still need to check that the renamed helpers keep the same signatures and behaviour, and look for any other callers of the old names. A test should confirm that the heartbeat broadcast still carries the flag and the extra, and that isServiceAlive reports correctly.